When a site-stage association is read back from XML, the deployment group name is dropped. The stage name and ordering come back, but the association ends up without its deployment group. Reading should restore the deployment group name whenever the XML includes it.

SiteStageAssociationHandler builds a siteStageAssocData object from parsed elements. Each optional field is guarded by hasElementValue and copied with a setter, like setStageName and the ordering element. There is no such block for the deployment group name, so the value is ignored during reading even if it is present. I'll follow the same guarded pattern, reading the deployment group name element as a String and passing it to setDeploymentGroupName. I'll put it beside the stage name block so the fields stay grouped. Because it is guarded, older XML without the element still parses and leaves the field unset.

I still need to check that SiteSerializer defines SITESTAGEASSOCIATION_DEPLOYMENTGROUPNAME_ELEMENT. I also need to check that the element is registered as a string type, so the cast holds, and that the serializer writes the field out. A test should round-trip an association that has a deployment group name and check it survives. It should also parse XML without the element and check that the name stays null and nothing fails.